On an essay contest's page, the works-entered tab lists every entry and pages through them, but it offers no way to find a particular work. The tab has a search field and a search button, yet the button does nothing. Readers looking for one entry in a long contest have to scroll through all of them. Typing part of a work's name and pressing search should narrow the list to the matching works, and the entry count should follow. Clearing the field and searching again should bring back the full list.

Today EssayDetailsActivity loads the entries with mPresenter.getVoteItemPage(page, id), both on first load and in onLoadMore. The request map built in VotePresenter carries only page, limit and voteId, so the server can never be asked for a subset. The search button is not in the @OnClick set either, so pressing it has no effect. The gap is a missing query parameter plus a missing handler.

I plan to keep a String itemName field on the activity and to add an overload getVoteItemPage(page, voteId, itemName) that puts "itemName" into the map. The old two-argument form delegates with null, so other callers keep working. I pass the name to the server rather than filtering the loaded adapter on the client. The list is paged 10 at a time, so a client-side filter would miss works on pages not yet loaded, and the count shown in tv_join_num would be wrong. The btn_search case reads et_search, trims it, resets page to 1 and reloads. onLoadMore must send the same itemName, or later pages would mix unfiltered works into a filtered list. An empty or null name should mean "all". I still need to check that the backend treats an empty string or null that way, and that a page-1 response replaces the adapter contents rather than appending to them.

The test opens contest 631 and waits for its three works. It switches to the works tab, searches "氢能" and expects one row titled "第一次坐氢能公交" with "作品 1" in tv_join_num. It then clears the field and searches again, expecting three works. That confirms the reset returns the whole list, and that page 1 replaces rather than appends. The test server's handling of itemName probably needs updating too.